A token refresh that is still in flight when the user logs out can finish after the local wipe and write fresh tokens back into storage. The user then appears signed in again even though they chose to sign out. Logout must be final. Any refresh that began before the logout should leave storage empty, and it should report failure instead of success so callers don't treat the session as alive.

Right now logout reads the access token, then calls secureStorage.clearService("wetrakr") at once so sign-out feels instant. Revocation then runs on its own scope. Refresh is serialized against other refreshes by the companion refreshMutex, but nothing orders it against logout. A refresh reads the refresh token, makes the network call, and on a successful response with a body it calls saveTokens(body) and returns OK. If logout's wipe happens during that network call, saveTokens writes everything back. Taking refreshMutex inside logout would make logout wait on a slow network refresh, which breaks the "instant" promise.

So I'll use a lightweight companion-level lock plus a generation counter. Logout bumps the generation and clears storage under the lock. Refresh captures the generation before it reads the initial token. At save time it checks the generation and calls saveTokens under the same lock, so the check and the write are atomic with respect to the wipe. If the generation has changed, refresh returns FATAL instead of OK. That matches a revoked session, and callers probably already handle it as signed out. The lock is held only around local storage calls, never across network I/O. A test should start a refresh, let logout run while the response is pending, then assert that storage is empty and the result is FATAL. A normal refresh with no logout must still store tokens and return OK.